The SuperNova and VirtualTecnologia NFSe modules each carry their own cancellation type factory, though both providers follow the ABRASF 2.02 layout. Their cancellation handling should use one shared ABRASF 2.02 implementation, so fixes land in one place and the modules cannot drift apart.

Today, getCancelamentoFactory in NFSeSuperNovaModuleTypeFactory returns a new CancelamentoNFSeSuperNovaTypeFactory. NFSeVirtualTecnologiaModuleTypeFactory does the same with its own CancelamentoNFSeVirtualTecnologiaTypeFactory. Both providers use the ABRASF 2.02 cancellation request, so these per-provider classes are probably near copies. I plan to point both modules at a single CancelamentoNFSeAbrasf202TypeFactory in the abrasf202 typefactory package. A shared base class with thin subclasses per provider is the other option, but it would keep redundant classes alive with nothing to specialise. Before going further I still need to check that the old factories had no provider-specific fields, namespaces or codes that the shared one leaves out.

The return types differ slightly. SuperNova's override returns the raw CancelamentoTypeFactory, while VirtualTecnologia's declares CancelamentoTypeFactory<NFSe>. The shared factory has to satisfy both. Each call should still create a new instance. The old per-provider classes and their packages probably get removed, and any remaining references to them must be found. A test should check that both module factories return the shared type and that the cancellation output for each provider matches what the old factories produced.